In the shop detail screen's "all products" tab and in the in-shop search results, the product grid is only checked for its contents, not its layout. We want the tests to confirm that the first product starts the first row at the left, beside the second product. That way a grid that puts the first item on the wrong side, or alone on its row, gets caught.

Right now ShopDetailActivityTest waits for the four product names in ShopAllProductFragment. It then clicks the price sort and checks the order. The search test checks the set of two names in SearchInShopActivity. Neither test looks at where the rows sit in the two-column grid. The list starts with a refresh header, so if that header were counted as a grid cell, the first product would be pushed to the right column and the names would still match. The same check is being added to SearchResultActivityTest, including after the switch to GridLayoutManager. So I'll reuse one shared helper in HomeTestKit, assertFirstAtLeft. It takes adapter positions 1 and 2 and asserts that they have equal tops and that the first one is further left.

In the shop test I call it right after the four names arrive and before any sort click, because that is when the list has settled. In the search test I call it after the set assertion, while there are still two results, which is the minimum the helper needs. The RecyclerView id is recycler_view on both screens. If that assumption is wrong, the call would fail before the helper's scroll-and-wait runs. Sort order is left to the existing assertions.